The parcel terminal search helper that checks whether every search term appears in a terminal's fields works correctly, but it is hard to follow. Its parameters and locals have meaningless names like strArr, strArr2, arrayMap and z, so a reader can't tell fields from terms without tracing the loops. Rename them so the intent is obvious, with matching behaviour left exactly as it is.

Today `contains` takes two string arrays. It puts each non-null entry of the second array, normalized, into a map with the value false. It then walks the non-null entries of the first array, normalizes each one, and marks any map key that the entry contains as true. It returns true only when the map is non-empty and holds no false value. That matches the doc comment: the second array is the search terms, the first is the terminal's fields, and duplicate terms collapse because they are map keys. The names hide all of this. The inner loop variable `str3` is also easy to confuse with `str2`.

I'll rename the parameters to `fields` and `terms`, the map to `termMatches`, the loop variables to `field`, `term` and `normalizedField`, and the result flag to `matches`. I could also restructure the method, for example with an early return or by dropping the flag, but I'm keeping the control flow, the raw `Map` type and the cast as they are. That way the change stays a pure rename with no change in behaviour. The parameter order is unchanged, so callers need no edits. Existing tests should still pass, and it's worth one test that pins "vil cen" matching "Vilnius"/"Centras", plus one that confirms empty terms don't match.